When a game starts, the falling piece never appears on the board. Drawing it runs into stubs that throw "not written" for placing a cell's sprite, giving it a block image, attaching it to a layer and clearing it from one. A layer also has no record of the sprites it holds. What's wanted: the falling piece is drawn in its shape's block colour on each cell it covers, with the board's ground still showing elsewhere, and after a hard drop the piece stays drawn where it landed. Without this the game can't be played.

Right now addSlotsFor only calls setOrigin with the kind's start column. The piece's cells never get a block type, so nothing tells them what to look like. applySprite, attachPiece, clearNode, setCellPos and setNodeParent all throw. On the other side, Board.addToLayer just sets layer.owner. That points a sprite at its layer, but the layer keeps no list of the sprites it owns, so Board.drawChild has nothing to paint past its child chain. Even with the stubs filled in, the piece would still be invisible.

My plan is to make setNodeParent the single place that changes ownership. If the sprite already has an owner, I take it out of that owner's slot 5 Vector and invalidate the owner. Then I set layer.owner to p. If p is not null, I create p's slot 5 Vector when it's missing, append the sprite, and invalidate p. clearNode and Board.addToLayer should both route through this instead of writing owner directly. If addToLayer keeps bypassing it, a sprite could end up in two lists, or leave a stale entry behind when it moves. Passing a null layer has to work as well, because that is how a sprite gets detached. setCellPos just stores x and y on the Node, which means Node needs the two short fields. drawChild then paints each owned sprite's frame at that position, and only when frames is set, since a sprite can exist before it has an image. applySprite forwards to applyCursorToCell. attachPiece forwards to setGlyphIndex, and so does Board.addSprite. Board.applyCursor sets the image from the cursor. Cell must create its clip Node in the constructor so that there is a sprite for the image to go onto.

In addSlotsFor I call fillPieceCells with mapGlyphKind(sprite) before setOrigin. That way each cell has its block type before it moves, and the first paint already shows the right blocks. I could instead colour the cells lazily at draw time, but the comment on copyState suggests cells are expected to receive their image as soon as the piece is made, so doing it up front matches that.

The test should start a game, put the piece at some row, paint the whole canvas into an image, and check that each cell's centre pixel has the block colour for mapGlyphKind of the piece. It should also sample one point five rows above the first cell and expect the dark ground colour, which shows the piece isn't smeared across the board. Next, it moves the piece near the bottom, presses UP to drop it, and checks that the cells still carry the piece's colour where it landed.